The clip toggle operation calls a storyboard helper named `setClipTrackEnabled`, but that helper actually sets the clip's loop flag. Its parameter is even called `hasTransition`. Anyone reading the toggle operation or its undo doc gets the wrong idea of what is changed. The helper names should say what they really do.

`ClipToggleOperate` sets the model's enabled field and then calls `StoryboardClips.setClipTrackEnabled` for both the forward path and `executeComplex`. The undo path passes `!enabled`. Inside `StoryboardClips`, that helper simply forwards to `ClipUtilsKt.setLoopEnabled` on the clip, so the "track" in the name and the `hasTransition` parameter are misleading. The undo Javadoc also talks about writing to the "storyboard track". Several neighbouring helpers have the same problem. `setClipLocked` calls `isClipValid`, `setClipTrim` and `setClipFade` wrap time and clip ranges, and `isStoryboardEmpty` calls `hasTransitionEffect`.

I'm renaming rather than changing behaviour. The wrapper becomes `setClipLoopEnabled(storyboard, index, enabled)`, and this file's two call sites and its doc comment follow. The other callers (reset, restore, split) need updating alongside. Whether enabled should really drive the loop flag is a separate question that I'm not touching. A test should pin down that forward then undo still leaves the loop flag at `!enabled`.